The dungeon check for chest markers only proves half of the story. It places a single chest marker, number 4, and confirms that the chest it leaves points at the mini_d/chest_4 loot table and holds the golden report in its middle slot. Markers 1 to 3 are never placed, and no chest's contents are ever compared with its table. A chest could carry the right table name and still hand the player the wrong items. I want each of the four chest numbers placed, opened, and shown to hold items drawn from its own table.

Today dungeonMarkersPlaceChestsAndSpawners builds two markers, a DUNGEON_CHEST with Id 4 and a DUNGEON_MOB_SPAWNER with Id 2. It adds both to the world and ticks once. It then reads the ChestTileEntity at -2706, 64, -2701 and asserts two things: getLootTable() equals madness:mini_d/chest_4, and slot 13 holds ItemRegistry.golden_report. It also asserts that one crazy knight boss exists and is tagged CastleMob, and that both markers have left the world. Its last check is only that the four chest_N.json files exist as resources. Nothing confirms that ids 1 to 3 produce a chest at all, or that any table yields items a player would recognise.

Comparing the table name is the weak point. It shows the marker wrote a reference, but not that the reference resolves to a loot table that generates anything. So I'll check the results the player gets. Reading a slot with func_70301_a on a chest that still has a loot table probably unpacks the table first, so walking every slot up to func_70302_i_ amounts to opening the chest. For each non-empty stack I take the item's registry name and assert that the chest_N.json text contains it in quotes. This is a substring test, not a parse of the table. It is crude, but any item a loot table can drop has to appear by its quoted id in that file, and it keeps the test free of loot-table parsing code. Each chest must also yield at least one counted item, so an empty or missing table fails. The resource-existence loop goes away, because reading each JSON through getResource and Paths covers that and fails loudly if a file is missing.

Layout matters now that there are five markers. I'll keep them in a list: four chest markers with Id i + 1, then the spawner. Each is placed at z -2700.5 - 2i, with chests at x -2705.5 and the spawner at -2695.5. That puts chest id at block -2706, 64, -2701 - 2(id - 1). The gap of two blocks should keep neighbouring chests from merging into a double chest, which would change the inventory size and confuse the slot count. The spawner keeps Id 2 and its own x, so the single-boss assertion stays valid.

Chest 4 is the edge case. The marker puts the golden report in slot 13, and that item probably isn't listed in chest_4.json. So I skip slot 13 for id 4 in the table check and keep the existing assertSame on it. The other chests get no such exemption.

Cleanup changes with this. Instead of clearing one block after the boss checks, I'll set each chest's position, taken from func_174877_v, to air as soon as it has been inspected. The marker-removal check becomes a loop over all five markers. The boss is still removed, and the player is still moved back to 0.5, 64, 0.5 with a final tick. Related work elsewhere moves the advancement test the same way, from internal fired records to whether the player actually earns the advancement. Whether any marker or table code needs fixing for ids 1 to 3 is something the new assertions will tell me.

So the test pins down four things. Every chest number places a chest at its marker. Each chest, once opened, holds at least one item, and every item it holds is named by that chest's own table. Chest 4 still carries the golden report in slot 13. And every marker, chest or spawner, removes itself after its one tick.